When a column of type "enum" has no Enums mappings, or only empty ones, the column parser stops early. Everything configured after the enum section, such as icons and images, is then silently dropped. Parsing should skip the missing enums and still read the rest of the column.

When the type is "enum", the parsing code flattens the "Enums" list with LegoMetaUtil.flattenSingleElementToObject. If the result is null or empty, it returns from the method. That early return is the bug. It does more than skip building an Enums object: it also skips all later processing, such as the simpleIcon/Icon handling and the Image handling after it. So a column with an empty Enums element loses its icon and image configuration with no sign that anything went wrong.

I'll keep the same null-or-empty check but turn it around. The code builds `this.enums` from the "Enum" entry only when mappings exist, and otherwise falls through. `this.enums` then keeps whatever value it had before, probably null. Callers that read enums need a look to confirm they handle that. A test should give an enum column with empty or missing Enums plus a simpleIcon, and check that the icon is still parsed and enums is unset.